The tab listener that restyles RecentFileActivity's three custom tabs implements TabLayout.d_2 and reads tab state through opaque members (tab.d, subTab.e, callbacks a, b and c). It also pulls colours from a small local compat class. The other tab listeners in the app need the same treatment. They should implement the standard Material TabLayout.OnTabSelectedListener and use the documented Tab accessors and the standard AndroidX colour lookup. That makes them compile against the real library and readable to anyone who knows the public API, with no change to how tabs look when selected.

Right now the class implements TabLayout.d_2. It has two empty no-argument callbacks, a() and b(), and it does its real work in c(Tab). There it reads the selected index from tab.d. It then loops over indices 0 through 2, fetches each tab with getTabAt, and takes the custom view from subTab.e. The selected tab's text_desc gets Yellow50 and the other tabs' text gets Grey400, through ColorCompat.Impl.getColor. The names d_2, d, e, a, b and c are unclear. None of them are TabLayout's public API, so the class ties itself to members I can't rely on.

The fix is to implement TabLayout.OnTabSelectedListener with the proper signatures: onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The position comes from getPosition() and the view from getCustomView(). Colours come from ContextCompat.getColor. I could instead keep the local ColorCompat helper and only rename the callbacks. But ContextCompat already resolves colours against the activity, and the other listeners are moving to it, so sharing one source keeps them all consistent.

The behaviour has to stay the same. The loop still breaks on a null tab and skips tabs with no custom view. Text is only coloured when text_desc exists, and a missing pic_desc skips only the alpha change. The two empty callbacks now take a Tab argument but still do nothing. Other listeners change the same way: DownloadTabSelectListener, TabColorListener, HomeTabSelectedListener and TabPageChangeListener. Whatever registers these listeners, probably via addOnTabSelectedListener, still needs a look to confirm the types line up. It's also worth checking whether ColorCompat has any callers left. A test should select each of the three positions and assert that only that tab's text is Yellow50 and the others are Grey400. It should also confirm that a tab with no custom view, or with missing child views, doesn't crash.